The "my MV" activity binding still points at the old MyMvViewModel in the mv.mymv package. The view model has moved into the mine.mv package as MyMVViewModel, and the fragment already uses that one. The binding needs to follow so the screen builds and shares one view model.

ActivityMyMvBinding imports com.prisavia.music.module.mv.mymv.MyMvViewModel. It uses that type for the @Bindable viewModel field, for the abstract setViewModel and for getViewModel. MyMvFragment already gets MyMVViewModel from the activity scope. So this abstract binding and its ActivityMyMvBindingImpl have to move to the same type, or the activity and fragment can't share the instance. I'll swap the import and the three type references. The field name, the getter and setter names and the @Nullable annotations stay as they are, so callers keep working. The real fix belongs here, not in a cast at each call site.

The Impl needs matching edits. That covers the cast in setVariable (still id 113), the setViewModel override, and the local copies in executeBindings and the click handler. The new model also exposes getTipVisible and dismissTip where the Impl called getShowTip and goBack. The layout expressions probably need a look so regenerated code agrees. A test should confirm setVariable accepts a MyMVViewModel and that getViewModel returns the same instance.